When someone logs in with WeChat and the server rejects the returned auth code (for example, a code that was already used), the login screen does not recover properly. It should show "微信授权失败", drop the loading state, and let the user tap WeChat again to start a fresh authorisation. Today a refused code can leave the user stuck on the login screen.

WeChat login is a round trip. Tapping tvWechat (after the policy box comfir_iv is ticked) launches WXEntryActivity. The result comes back to the login screen as a WechatLoginEvent, and a code of 0 with a code string means the login screen should exchange that code with the backend. The success path works. The failure path, where the backend refuses the code, probably shows no "微信授权失败" message and probably never dismisses the loading indicator that the exchange turned on. I'll check the error callback in LoginActivity and make it do both, so the screen goes back to idle and the WeChat button relaunches authorisation.

A related problem is in WXEntryActivity. It posts the "取消登录" and "登录失败" login events for any cancelled or failed response, including pay and share. A cancelled payment could then wrongly disturb the login flow. Those posts should happen only when baseResp.type is COMMAND_SENDAUTH.

The test should do the first tap and consume the launched activity. It then posts WechatLoginEvent(0, "spent", ""), waits for the refusal toast, and asserts that loading is off. A second tap must then start WXEntryActivity again.